The saved-game container, and the other record classes with it, claim to implement the shared persistence interface, but their method names don't match it. Code that holds a plain persistable object can't rely on them. The record id is also static, so every saved-game instance shares one id. I want one consistent set of method names across the interface and all its implementations, and a record id kept per instance.

SavedContainer declares that it implements Persistable. Its methods, though, are load(byte[]), save(), setRecordId and getRecordId, while the interface declares wrap, getData, setValue and getValue. The same mismatch shows up in ScoreContainer, which uses load, save and the record-id pair, and in SettingsStore, which uses load, serialize and setSavedScore/getSavedScore. Renaming only one class doesn't help, so I'm picking one vocabulary, fromBytes/toBytes/setId/getId, and applying it to the interface and every implementation. These names say what each method does: byte-array round trip and record id.

There is a second problem. savedLevel is a static int, yet setRecordId assigns it through this, so the last id set wins for every instance. The Javadoc even says so. ScoreContainer's savedBest has the same flaw. Both become instance fields, and their comments change to match.

Inside SavedContainer the hero is read and written through readFrom/writeTo. Those calls become load/save, so the hero's class probably needs its methods renamed to match, and that still needs a look. Callers of the old names anywhere else will also need updating.

The record layout stays as it is: scene int, step count int, then the hero bytes, in the same order in both directions. A test should check three things:
- a toBytes/fromBytes round trip restores savedScene, stepCount and the hero state;
- two instances given different ids report their own ids;
- each class works when used only through the Persistable type.